The purchase repo has no memory of what the reader picked to buy. Today it can only work out package ids from a purchase URI, so the selection screens have nowhere to record their choices. A finished works should be chosen as a whole. For a works still running, the reader should be able to tick chapters one by one. Callers need to read back the chosen chapter ids, and they need a way to clear every choice at once.

Right now PackagesPurchaseRepo only turns a purchase Uri into package ids. It uses ReaderUriUtils to get the works id and package ids, and the helpers PurchaseHelper and ReferrerHelper are imported too. It keeps no selection state, so a screen that lists works and chapters for buying cannot put its choices anywhere the purchase flow can reach them. The repo is already an object, so a singleton holder here fits. I'll keep two collections keyed by works id: a set of works bought whole, and a map from works id to the ids of checked single packages.

The rules are simple. A completed works, as reported by WorksV1.isCompleted(), goes into the whole-work set. A running works is filled in from its chapter list as PriceSinglePackageEntity items, keeping only those with checked set. When a chapter list comes in for a works, I drop that works from the whole-work set. A works should never be both bought whole and bought by chapter. Storing the filtered ids per works means a later list replaces the earlier one instead of piling onto it, and unticking everything leaves an empty list. Reading the chosen chapters back flattens all the map values. A clear function empties both collections, probably to be called once a purchase ends or the screen closes.

Tests should check these cases. A completed works lands in the whole set, and a running one does not. A chapter list moves a works out of the whole set. Re-sending a list replaces the earlier choice. The flattened ids cover every works. Clearing leaves nothing behind. The callers in the selection UI still need wiring to these functions.